Some helpers in AppUtils are harder to read than they need to be. The variable that holds the 0..1 alpha in the rgba formatter is called `opacitypercs`, which is unclear. The playable-link filter keeps the URL prefix in a dead branch that does nothing. Link cleaning builds newline and carriage-return strings from character codes instead of plain escapes. This is a cleanup: the code should read plainly, and filtering, the rgba output and the quality dialog should work exactly as they do now.

In `toRgbaString`, `opacitypercs` holds `Color.alpha(this) / 255.0` and is passed to the `%.3f` slot of "rgba(%d,%d,%d,%.3f)". I'm renaming it to `alpha`. The comment above already describes it as the alpha fraction, and nothing else reads the name. In the playable-link filter, the non-.mpd check is written as an if/else that returns true or false. The else branch also calls `url.take(80)` and throws the result away, so it has no effect. The whole expression reduces to `!lower.contains(".mpd") || url.contains("###")`, still guarded by the case-insensitive "http" prefix check. I'm writing it as that single expression. The comment about matching ".mpd" on the lowercased URL still holds.

Link cleaning strips `Char(10).toString()` and `Char(13).toString()`, which are simply "\n" and "\r". I'm using the literals so the intent is obvious at a glance. The referer and user agent of the last playable link get the same treatment. I'm keeping the existing asymmetry on purpose: those two still strip only "\n", not "\r". Changing that would alter the headers sent to `ServerHelper.showQualityDialog`, and that is outside a readability pass. The trim order, the cut at the first "|", and space-only percent-encoding stay untouched.

A test should cover several cases. An http URL containing ".MPD" is excluded unless it also contains "###". Non-http URLs are excluded. A link with embedded CR/LF and a "|" suffix cleans to the same string as before. A colour with alpha 128 formats to an alpha of 0.502, which is the example given in the comment. Other files get similar tidying in the same pass.